ComandosActivity and TrajetosActivity carry small bits of dead code. The result of the event insert is cast and stored in a variable nothing reads, and a parsed XML document goes into a temporary before being returned. Tidy this up so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In ComandosActivity.MakeEvento I declare an eventosUsuario local called usuario. I assign it from a cast of AbstractTable.Insert(eu) and never read it again. TrajetosActivity does the same with a local called parameter. The XML helper in ComandosActivity parses into a Document doc and returns it on the next line. None of this changes behaviour, but the unused locals and the cast add noise and trigger warnings. The fix is to call Insert(eu) as a bare statement and to return builder.parse(is) directly.

Dropping the cast is not quite a no-op. Today, if Insert returned something that is not an eventosUsuario, the cast would throw a ClassCastException. After the change it won't. That is probably fine, because nothing depends on the returned value, but it is worth knowing. The pref null check stays where it is. No new test is needed beyond checking that an event row is still inserted.